The speed test runnables refer to helpers and binding fields by short, unclear names such as Intrinsics.i, n8, tvPing and btnStart. These names no longer match the speed test binding, whose fields are pingTv, downloadTv, uploadTv and letsGoBtn. The runnables need to compile against that binding and read clearly, without any change to what the screen shows.

Today ResetResultsRunnable reads fragment.binding three times and checks it for null before each use. On null it calls Intrinsics.i("binding") and throws null. Otherwise it writes "0 ms" to tvPing, "0 Mbps" to tvDownloadSpeed and "0 Mbps" to tvUploadSpeed. The SpeedTestBinding class declares pingTv, downloadTv and uploadTv, so the old field names do not resolve. The Intrinsics import from n8 is also opaque. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, which makes the intent of that null branch explicit. I'll also point the three setText calls at pingTv, downloadTv and uploadTv.

I keep the re-read-and-check pattern and the exact label strings. Those strings match the units UpdateResultsRunnable writes, and if the binding goes null partway through, the earlier labels stay written, just as before. The sibling runnables (UpdateResultsRunnable, FinishTestRunnable and AnimateGaugeRunnable) need the same renames, and the whole project should be searched for leftovers of the old names. A test should check that the labels read "0 ms", "0 Mbps" and "0 Mbps" after a reset, and that a null binding throws.